The shop list activity still uses bare numbers for activity request codes, result codes and server status values. The category picker request is 1001, the "value changed" result is 2001, and the re-login status is -80000. Other activities use the same values with the same meaning, and every screen repeats them as literals. That makes the codes easy to mistype or mix up, and the comments have to explain what each number means. I want these values to come from one shared, named definition that all screens use. Behaviour should stay exactly the same.

Right now ShopsActivity starts the category selection screen with startActivityForResult(intent, 1001). onActivityResult switches on 1001 and only takes the new bigCategoryId, smallCategoryId and categroyName when the result code is 2001 and data is non-null. The shop list response handler checks data.status == -80000 to show the re-login dialog and, when isDrop is 2, steps currentPageNo back. The same numbers mean the same things elsewhere: 1003 for login, 2001 for "changed", and 1017 for complaints in the detail screens. Nothing ties them together, so one typo would quietly break a result round-trip.

I'll use the shared ConstInt class in com.garvarel.client.staticvalue. The category request becomes REQUEST_SELECTCATEORYACTIVITY_CODE, and the spelling stays as the constant has it. The changed result becomes RESULT_VALUECHANGED_CODE and the re-login status becomes RESULT_RELOGIN_CODE. A local private constant would only fix this one file. The duplication is across activities, so one shared holder is the real fix. The switch case needs a compile-time constant, so these must be static final ints. The comments lose the raw numbers and describe meaning instead. The sibling activities (ShopDetailActivity, TodaySaleDetailActivity, PromotionDetailActivity and others) switch to the same constants in this pass.

The values must stay numerically identical to the old literals. The selection activity sets its result code on its own side, and any screen not yet converted still compares against raw numbers. A mismatch there would silently stop the category reload or the re-login dialog. A test should check that the constants equal 1001, 2001 and -80000. It should also confirm that a 2001 result with extras still replaces the category, and that a null data or a different result code leaves it alone.